The review prompt code relies on bare numbers that only make sense alongside comments: -2 and -1 for the dialog buttons, and 6 for the calendar field used in the days-between-prompts check. Readers have to trust the comments to know what is meant. Replace the numbers with self-explanatory references so the code reads clearly, and keep the behaviour exactly the same.

In ReviewPromptManager, the click listener in showPrompt switches on which. It treats -2 as the negative button, which dismisses the dialog, and -1 as the positive button, which opens the market link. A comment explains what the numbers mean. The throttling check calls dateLimit.add(6, ...), with a comment saying that 6 is Calendar.DAY_OF_YEAR. Nothing is wrong at runtime. The risk is that the comment and the number can drift apart without anyone noticing. I'll switch to DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Calendar.DAY_OF_YEAR. These constants have the same values, so the comments that only translated numbers can go.

Using the constants in the switch is fine because they are compile-time ints. I keep the note that other values, such as a neutral button, are ignored, and the comparison against lastPromptDate stays as it is. The same cleanup is probably worth applying wherever else raw Calendar fields or Toast durations appear, such as DateFormatter, DebugInfoSender and IapRestorer. A test should confirm that the negative button dismisses, the positive button tries the market intent, and a prompt inside the minimum-days window is still suppressed.